The heading parameter of `showCarMarker` in `CarLocationActivity` is misspelled as "deriction". The spelling makes the method harder to read and search, and it does not match the comments that say "heading". Rename it to "direction", with no change in how the car marker behaves.

`showCarMarker` takes a `LatLng` and a float heading named `deriction`. It uses that value in two places. On the first call, when `carMarker` is null, it builds `MarkerOptions` with rotate set to 360 minus the heading. On later calls it calls `setRotate` on the existing marker with the same expression. The name is a typo. The nearby comment already describes the rotation in terms of the heading, so fixing the spelling is enough. I am not renaming it to "heading" as well, because that would be a bigger change than the fix needs.

Because this is a parameter, the rename stays inside the method body. Callers pass the value by position, so no other code has to change. I need to replace both uses; if I miss one, the build fails, which is easy to catch. Behaviour stays exactly the same, so no new test is needed. A manual check that the marker still rotates correctly when the car moves is enough.